In the shopping cart list, a row's prices change when the user edits the quantity, and they no longer match what the row showed when it was first drawn. For integral-type items, the integral always comes from the first-level value, whatever the user's price level or list type. In lists 4 and 5, the price jumps to the original price multiplied by the quantity, when it should be the member-level price. Member-price rows can also show a leftover remark from a recycled view. The prices after a quantity change should match the prices shown at bind, so users don't see amounts that jump or are wrong.

Today updatePrices redraws the price text after a quantity change without rebinding the row. For shopping type 1, it starts integrals at "0". It sets it from getFirstIntegra only when that value is non-empty, and ignores priceLevel and the plain getIntegra value. Lists 4 and 5 show formatMultiplied of getOriginalPrice by num. The bind path uses a different rule. For type 2 rows, bind picks the member price from getOnePrice through getFivePrice by memberLevel and formats it with formatIntegralPrice. So the first quantity tap shows a different number from the one that was just on screen.

I'll make updatePrices choose values the same way bind does, rather than changing bind to fit updatePrices. The bind output is what users already see and what the rest of the row expects. First, for list types 1, 2, 6 and 9, integrals takes getIntegra when it is non-empty. Then priceLevel 1, 2 or 3 overrides it with getFirstIntegra, getSecondIntegra or getThirdIntegra, each only if non-empty. An empty level value falls back to the earlier choice, not to blank. Cases 4 and 5 use the memberLevel chain and formatIntegralPrice. A memberLevel outside 1–5 leaves an empty string, the same as at bind. These member prices are not multiplied by num. That matches what bind displays, and I'll note it so nobody "fixes" it back. The doc comment on updatePrices needs updating to say the integral is picked as at bind.

In the bind path, the type 2 branch doesn't hide mTvRemark. ViewHolders are reused, so a remark set for an earlier row can bleed into a member-price row. I'll set it to GONE there. I should check whether other branches set its visibility explicitly.

Tests should cover type-1 items at each priceLevel, with and without the level-specific integral, across list types 1, 2, 6, 9 and others. They should check that the text after a quantity change equals the text at bind. Lists 4 and 5 should show the member-level price for each memberLevel, and a recycled member-price row should have no visible remark.